The IP conversion code in IpDeviceUnified mixes the MASK and PARTS constants with hard-coded 256 and 3. This makes the long-to-dotted-string and string-to-long conversions inconsistent and easy to break. Both directions should rely on the same constants so they stay in agreement.

The conversion to a dotted string already loops from PARTS-1 down and divides by MASK raised to i. It then appends the last octet as val%256, a literal. The reverse conversion weights each part with Math.pow(256d, 3d-i), two more literals standing in for MASK and PARTS-1. The comments say 256^3 down to 1, so MASK is probably 256 and PARTS probably 4, and today both directions likely give the same numbers. The risk is that anyone changing a constant updates only half of it. I'm replacing the literals with MASK and PARTS-1-i. I'm also dropping the redundant double casts in the first Math.pow, since Java widens the arguments anyway.

Both directions still go through Math.pow and cast to long. For powers of 256 up to the third, the double result is exact, so truncation is harmless. I'm not switching to bit shifts, to keep the change small. A round-trip test should pin the behaviour: 3232235777 becomes "192.168.1.1" and converts back. It should also check 0 and 4294967295 at the edges.